The notch-detection helpers in Util have accumulated small code-quality problems that lint and IDE inspections flag. One reflective call boxes its arguments with deprecated wrapper constructors. Local variables and a parameter use capitalized names that look like class names. One local is named after a different vendor's feature. The code should read cleanly and drop the deprecated constructors, with no change in behavior for any device.

In the reflective system-property lookup, the code gets the static getInt(String, int) method and calls it with new String(key) and new Integer(0). Both allocations are pointless. Copying a String gives an equal value. The Integer constructor is deprecated, and autoboxing or Integer.valueOf does the same job. Passing key and 0 directly lets the compiler box the int, and the invoked method receives the same values. The result is still cast to Integer, so nothing changes downstream.

The other issues are about naming. In the Huawei check, the local Class variable is called HwNotchSizeUtil, which shadows the look of a type name. I rename it to hwNotchSizeUtil. The string passed to loadClass stays exactly the same, so the reflection target does not change. In the Smartisan check, the variable is named ftFeature, which probably comes from the Vivo check pattern. I rename it to smartisanApi so it describes what it holds. hasNotchAtMZ takes a parameter named Activity, which is the same as its type. I change it to activity. Inside the method, every use of that parameter has to switch to the lowercase name too. I still need to check the body for those uses; if any are missed, the code will not compile.

This work does not call for a test. These refactors keep behavior the same: the reflected class names, method names, and argument values stay as they are, and so do the catch blocks. A successful compile plus a quick run on any device, confirming that the notch checks still return as before, is enough.